The application class still provides its background-work settings through an in-house configuration type, `o.AppConfiguration`, with its own provider interface. That leaves it off the standard WorkManager on-demand initialization path. The app should supply its WorkManager configuration the way the androidx library expects, with the minimum logging level kept at 4, so WorkManager picks up these settings when it starts.

Today `MobileMonitorApp` implements `AppConfiguration.Provider` and returns `remoteActionProvider` from a `configuration()` method. That field is an `AppConfiguration` built with `loggingLevel = 4`. If the app relies on WorkManager's on-demand initialization, it is probably the `androidx.work.Configuration.Provider` interface that WorkManager looks for on the Application, not this custom one. The fix is to implement `Configuration.Provider` and override its `workManagerConfiguration` property, returning the same field. I'm switching to the library interface directly instead of adapting `AppConfiguration`, because keeping a parallel wrapper means every WorkManager option has to be mirrored by hand. The builder call becomes `setMinimumLoggingLevel(4)`. That keeps the value unchanged; 4 matches `Log.INFO`.

The class name and import change, but the field name `remoteActionProvider` stays. I still need to check whether anything else references `AppConfiguration` or calls `configuration()`. The manifest probably also has to turn off the default WorkManager initializer, or the provider is never consulted. A test should check that the application's `workManagerConfiguration` reports minimum logging level 4, and that WorkManager initializes through it without a prior explicit initialize call.